The app has no way to show the support site's endorsement and support-ticket pages inside a web view. Users need to raise an endorsement on an issued offline policy, view raised tickets and open support pages from within the app. For that, the host's configured support base address must be readable here.

Constants already exposes host-supplied values from PARAMS, including API_SUPPORT_BASEURL, with the pattern of returning "" when PARAMS is null and wrapping the value in nonNull otherwise. The new web-view screens build their page addresses from the base of the support web pages, for example "endorsement/raise", "endorsement/view" or "support/" plus a short name. That base is probably a different address from the API base, so I am not reusing API_SUPPORT_BASEURL. I am adding SUPPORT_BASEURL, read from PARAMS.SUPPORT_BASEURL in the same null-guarded way.

This only works if the params type gains a SUPPORT_BASEURL field, and that still needs checking along with whatever fills it on the host side. When PARAMS is null the constant is "", so the web views would load a relative path. A test should confirm the constant is "" without params and matches the host value when params are present.